In BaseActivity.onCreate, the screen annotation is held in a local named `cva`, an abbreviation that tells a reader nothing about what it holds. Similar cryptic short names appear elsewhere in the codebase. We want descriptive variable names so the setup code is easier to read and maintain, with no change in behavior.

Right now onCreate gets the ScreenInfo annotation through ContentViews.getContentViewAnnotation(this) and stores it in `cva`. It then reads value() for setContentView, toolbar() to decide whether to look up a toolbar (-1 means none), and withEventBus() to set eventBusEnabled. The name `cva` is probably short for "content view annotation", but that is unclear at a glance, and the type is ScreenInfo anyway. So I am renaming the local to `screenInfo` to match its type. Every place that uses it has to change with it: setContentView, the toolbar check, findViewById, and the eventBusEnabled assignment.

This is a rename only. The logic, the -1 sentinel and the toolbar setup all stay exactly as they are. I am doing the same kind of cleanup in IntegerHolder's constructor parameter and in the PackageManager locals in StorageManager. No new tests are needed beyond confirming that the code compiles and existing screens still inflate with their toolbars and event bus settings.